In the EPG list adapter's row rendering, the local flag `same` is true when a row is *not* the currently playing programme. The name says the opposite of what it means. Rename it so it reads correctly, with no change in behaviour, so future edits don't invert the logic by mistake.

In getView of EpgAdapter, a boolean called `same` starts true. It becomes `!curEpg.equals(epg)` only when a chalAdapter exists, `isSameChal()` holds, and curEpg is non-null. So it is false exactly for the row whose EpgObj is the playing one, and the comment says equals is an identity check. The two branches then test `!same` to show the onplay icon, append the "full" string and remember selViewHolder. They test `same` to show the plain text with the huikan icon. "same" reads as "this is the current entry", which is backwards, and the double negation `!same` meaning "playing" is easy to get wrong.

I'm renaming it to `notPlaying` and updating the comment. I'm not flipping the polarity to an `isPlaying` name, because that would mean rewriting the initial value and every condition, which adds risk for no gain. This is a local variable, so nothing outside the method changes. Behaviour must stay identical. A check that only the matching instance gets the onplay icon and becomes selViewHolder would pin that down.